The playlist manager misbehaves in three ways. When the loader reports failure without throwing, the status stays at LOADING instead of showing a load error. When expansion is cancelled, it signals the cancel and then carries on into the normal expansion path. On success, AudioService is told about the base playlist rather than the expanded one. Listeners and the audio service need accurate status and the expanded playlist.

In loadPlaylist, a cancelled or failed loader returns null and leaves the status untouched, and the doc comment says this. A cancel is fine to leave at LOADING because the caller resolves it. A failure is a real load error, though, and anyone reading the status sees LOADING. I'll set ERROR_LOADING when loader.hasFailed() is true, still return null, and update the doc comment. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Whatever follows that if/else chain probably still runs, so I'll return right after the broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded gets basePlaylist, and a comment there presents that as intended. It contradicts the method's name. I'll pass expandedPlaylist and drop the comment.

Sibling managers need the same three fixes. I should also check any PLAYLIST_NOT_LOADED comment that still lists LOADING as a possible status on failure. Tests should cover four cases. A loader that fails without throwing gives ERROR_LOADING and a null result. A cancelled load stays at LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with no later status change or broadcasts. A successful expansion hands onPlaylistExpanded the expanded instance.